The React Native bridge hardcodes its WeChat SDK and picture-selector arguments as bare integers. These are the customer-service version threshold (671090490), the share scenes 0 and 1, the mini-program type 0, the selection mode 1 and the language -1. A reader cannot tell what each number means without looking up the SDK docs, and a mistyped value would compile silently. Replace these numbers with the libraries' own named values so the intent is readable. Runtime behaviour must stay exactly the same: the same shares, launches, gate check and picker configuration.

Right now `NativeReactBridge` works, but it reads like a list of numbers. In the customer-service branch, `WXOpenCustomerServiceChat` is only sent when `mWXApi.getWXAppSupportAPI()` is at least 671090490. The share path calls `ShareUtil.shareWeb` with 1 when `share_to` is "pyq". Otherwise it uses 0, or `shareMini` when the stored share type is "mp". The image picker gets `setSelectionMode(1)` and `setLanguage(-1)`. The mini-program pay launch passes 0 as the program type. The comments around these calls explain them, so the code isn't wrong. The problem is that the meaning lives in the prose and not in the arguments.

The libraries already publish names for these values. The WeChat open SDK has `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for the version gate. It has `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for chat versus moments. It has `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for the release build; the misspelling is the SDK's own and I have to keep it. PictureSelector offers `SelectModeConfig.SINGLE` and `LanguageConfig.SYSTEM_LANGUAGE`. I'll use those names and add the imports. One alternative is private constants inside this class, but that would duplicate definitions the SDKs own and could drift if an SDK changed. Another is just leaning on the comments, which is what we have now.

The main risk is silently changing behaviour. Each constant has to equal the literal it replaces. Session should be 0, Timeline 1, release type 0, single selection 1 and system language -1. The customer-service gate needs extra care. I need to confirm that `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in the SDK version we link is exactly 671090490. If it differs, the `>=` comparison would change which WeChat installs get the chat request. I'll check each value against the SDK jars before relying on it. I'm not touching the share branching, the "pyq" check, the `defaultShareType` handling or the other arguments to `openMiniProgramePaywithId`. Only the constant expressions change.

The same cleanup belongs elsewhere so the code stays consistent. `LatteWeChat.openMiniProgramePay` and the default `type` in the overload that reads `AppConfig.getWxMiniType()` also hardcode 0. They should use the same release constant; the parse-and-fallback logic there stays as it is. The login screens call `GetCodeApi.setType(1)`. I'll point them at a named login scene type on `GetCodeApi` that holds 1, so password login, phone binding and code login all request the same SMS scene.

There's no new logic to test, so tests should pin the values. A small unit test can assert that each SDK constant equals the number the backend and WeChat expect: 671090490, 0, 1, 0, 1 and -1. Then a future SDK upgrade that shifts a value fails loudly. A manual check should cover four things. A moments share and a friend share land in the right place. The mini-program pay launch opens the release program. Customer-service chat still opens on a current WeChat. The picker still runs single-select in the device language without a camera tile.